In Money's GetDTO, the conversion from a JSONObject to a MoneyDTO builds an array of the object's keys and an array of their values, and then never uses either. Please remove this dead work so the method is clearer and does no needless allocation.

GetDTO checks that js is not null. Then, inside the try, it calls js.names() into a local named key and js.toJSONArray(key) into a local named value. After that it fills the DTO field by field through getString with the KEY_ constants, such as KEY_ID, KEY_USEPURPOSEID and KEY_AMOUNT, each parsed with Integer.parseInt. Neither key nor value is read anywhere, so both calls only allocate and copy. Taking them out, along with the declaration of key, leaves the field assignments and the JSONException handling as they are. Once that goes, JSONArray is probably no longer used in this file, so its import can go too.

A small edge case: on an empty JSONObject, names() returns null and toJSONArray then returns null. That path never threw. The first getString would fail either way, so error handling does not change. No new test is needed beyond checking that a populated JSONObject still maps to the same DTO values.